On the forgot-password screen, tapping the area code row opens a country picker, but choosing a country does nothing: the area code shown stays the same. The displayed area code should update to match the picked country so users can reset with the right number.

When the area code row is tapped, the click handler loads the countries string array and calls DialogUtils.showSelectCountryDialog, passing the activity itself as the DialogInterface.OnClickListener. The activity's onClick(DialogInterface, int) is empty, so the picker closes and nothing changes. The fix belongs in that callback, not in DialogUtils, because the dialog already reports the chosen index. I'll read R.array.countries again in the callback and set countries[which] on mViewDataBinding.forgotViewAreaCode. Reloading the resource is cheap and avoids keeping the array in a field. I'll also rewrite the comment at the call site, which currently says the listener is empty.

This assumes the dialog lists the same array in the same order, so `which` lines up with it. I should confirm that in DialogUtils. A test should open the picker, pick an entry, and check that forgotViewAreaCode shows that entry's text.